The flight query screen opens the airport/location picker by passing a bare literal 1 as the "bundle_key_data_object" extra. Nothing shows what that number means, so it can silently drift from what the picker expects. The screen should request the airport-list mode through a named, shared value.

In FlightQuery, the location-select click listener builds an Intent for Index_Retrieve_Activity. It puts the integer 1 under "bundle_key_data_object" and starts it with REQUEST_CODE_LOCATION_SELECT. The receiving side probably hands that value to the airport list handler, which decides which list to show. Because the caller and the handler share only an unexplained 1, a reader cannot tell that it means "airport list." If the handler's numbering ever changes, the caller breaks without any warning. Elsewhere in the project the same kind of cleanup is happening: the notification id becomes ChatMsgService.NOTIFICATION_ID and flight status 3 becomes FlightStatusUtil.STATUS_ARRIVAL.

I'll import AirportListHandler and pass AirportListHandler.TYPE_AIRPORT_LIST. The meaning then lives on the class that consumes it, not in a local constant in the fragment. That constant has to equal 1 so nothing changes at runtime. I still need to check whether other callers pass raw numbers for the same extra. A check should confirm that the picker still opens the airport list and returns the selection as before.